In ScannerActivity, the code that updates the 3D web cube for each scanned sticker is cluttered with explicit casts of each element of CubeIndexTables.stickerIndices to CubeStickers before reading fields a through i. This happens in nine near-identical branches, which makes already long JavaScript-building strings hard to read and review. The casts should go, so each call reads the sticker index straight from the table, as long as the collection's element type already makes the cast unnecessary. The JavaScript sent to the WebView, and the per-sticker behavior, must stay exactly as they are.

Right now each branch of the sticker switch gets the WebView, checks it is not null with Intrinsics.checkNotNull, and then builds a string of the form "cube.changeMaterialAtIndex2(index,faceId,'hex');". The index comes from `((CubeStickers) CubeIndexTables.stickerIndices.get(currentFace - 1))`, followed by one of the fields a, b, c, d, e, f, g, h or i. Which field is read depends on the branch. The face id comes from CubeIndexTables.faceIds, and the color comes from colorHexes.get(currentColor). Each call sits in a try block that logs "setWebCubeFace: ERROR" under the "Scan" tag on any exception and otherwise returns.

The problem is only about readability. The cast to CubeStickers adds a level of parentheses in the middle of string concatenation. Because it appears in nine branches, it makes the differences between them (which field, which webView local) harder to see. If stickerIndices is declared with a generic type whose element is CubeStickers, the cast adds nothing. get() already returns that type, and field access can chain directly onto the call. I still need to confirm that declaration in CubeIndexTables. If it were a raw List or a List<Object>, removing the cast would not compile, and the type would have to be fixed there first. Since this cleanup depends on the typed declaration, I expect that is already in place or comes along with it.

One option is to restructure the whole method: pull the sticker lookup into a local, or map the sticker position to a field through an array so the nine branches collapse into one. That would shrink the code more, but it changes control flow and risks altering which field each position uses. I'll keep this to removing the casts only. Every branch keeps its own webView local, its own field, its try/catch and its return. The resulting JavaScript string is then character-for-character the same. The same kind of tidy-up applies elsewhere. In PlayCubeAdapter, for example, an ImageView cast on binding.cubeIv goes away because the binding field is already typed. That suggests the casts were noise across the codebase, not a local quirk.

Edge cases stay as they are because I'm not touching them. currentFace - 1 is still used as the list index, so a currentFace of 0 or past the end still throws. That exception is still caught and logged the same way. A null webView still fails at checkNotNull inside the try, so it is also logged, not propagated. Field values are still concatenated as before. Whether they are ints or boxed values, string conversion is unchanged by dropping a same-type cast.

Nothing else in this file needs changing for the casts to go. The CubeStickers type may still be referenced elsewhere, so any import of it should stay unless the compiler or lint says it is now unused. Apart from confirming the element type of stickerIndices, callers and the JavaScript side need no changes.

A test should fix the exact string passed to evaluateJavascript for each of the nine sticker positions. It should check that position one uses field a of stickerIndices.get(currentFace - 1), position nine uses field i, and the face id and quoted hex color follow in order. A fake WebView or a captured argument works for this. Running it before and after the cleanup should give identical output. A second case with an out-of-range currentFace should confirm the error is still logged and not thrown.